In the discover-related cloud function calls (the country response, the goddess response and the generic result response), an exception thrown by the listener's own success handler is caught by the parse-error handling. The failure is then logged as a parse error and the listener's error callback fires after the success callback has already run. A listener should get exactly one callback per call: success when the body parses, error when it does not. Exceptions from the caller's success handling should not be disguised as parse failures or produce a second callback.

In each of the three success paths, the code serializes `data` (or `NullResult`) to JSON and calls `jsonSerializer.deserialize(...)!!` inside a `try`. It then calls `listener.onSuccess(response)` inside the same block. The `catch (e: Exception)` logs "handleSuccessfulTask $functionName parse error" and calls `listener.onError(null)`. The first comment says the `!!` exists so the listener gets exactly one callback. But because `onSuccess` sits inside the `try`, anything it throws lands in the same catch. The listener gets `onSuccess` and then `onError(null)`, and the log blames parsing for what is really a problem in the caller's code.

I want the `try` to cover only the parse. I'll make it an expression, `val response = try { ... deserialize(...)!! } catch ...`. In the catch I log, call `onError(null)` and `return@continueWith` so control never reaches the success call. Then `listener.onSuccess(response)` runs after the try, unguarded. Writing it as an expression keeps `response` non-null and avoids a nullable var or a success flag. A labelled return fits because these blocks already run inside `continueWith`. A nullable var with a null check would also work, but it is noisier and could mix up a null parse with a skipped one. The `!!` still turns a null parse into an exception that the catch reports, so that behaviour stays the same. The failed-task branch that calls `functionService.handleCallError` is untouched.

After this, an exception from `onSuccess` propagates out of the `continueWith` lambda, probably into the task's result, instead of being swallowed. That seems right, but callers that relied on the silent swallow may need a look. The same fix applies to all three methods. Tests should check three things: a malformed or null body yields exactly one `onError(null)` and no `onSuccess`; a valid body yields exactly one `onSuccess`; and an `onSuccess` that throws does not trigger `onError`.